The add-device result screen no longer builds against the shared text-highlighting helper. It still uses older argument and method names, and it points at an out-of-date layout name. Bring the screen in line with the names other add-device screens already use, so it compiles. The highlighted project name and the clickable "support devices" link should look and behave as before.

AddDeviceResultActivity builds its highlighted text with HighlightTextBuilder(mContext, textColorId = ...). It then calls highlightTarget for the project-name line and highlightTargets for the failure-reason line. Its getContentViewResId returns R.layout.layout_add_device_result. Other callers already use a different form. AddDeviceSearchActivity constructs the builder with color = ... and calls clickTargets(...) before applyTo. So this screen probably uses a stale builder API and layout name, and it fails to build.

I'll change only the names. The textColorId argument becomes color, and both highlightTarget and highlightTargets become clickTargets with the same arguments. Because clickTargets is the method the other screens use, no local wrapper is needed. The layout becomes R.layout.activity_add_device_result. I keep the raw numeric colour and string ids as they are; why they are raw numbers is unclear, and changing them is out of scope. The applyTo flags stay false for textResult and true for textReason2. I still need to check that the renamed layout's binding has the same view names, including textResult and subtitleText. A check should confirm that the project name stays coloured and the "support devices >" text keeps its underline.